The account lookup page (id "QI") is meant to find the accounts tied to the ID card number a player verified with, but today it also treats any 11-digit input as a phone number and sends it down a different query. The dialog also makes the ID-card request itself instead of going through its presenter. The page should do one thing: look up accounts by ID card number, with every query handled in one place. Players then get consistent behaviour, and the dialog no longer carries network and validation logic.

Right now the confirm click runs `query` in the dialog. That method clears `tipView`, then checks `MatcherUtils.isNumber11`. An 11-digit input goes to `mPresenter.queryAccountList`. Anything else is checked with `IdCardUseCase.checkIdNumber`, and if it passes, the dialog calls `UserApi.getInstance().retrieveAccountListByIdCard` directly. The callback then hands the result back to the presenter through `showAccountList` or `showTip`. So the two kinds of input take two separate paths, and the class comment describes both. That no longer matches what the page is for.

I'll remove the `query` method. The click handler, still guarded by `AntiShakeUtils.isInvalidClick`, will clear the tip and pass the raw input straight to `mPresenter.queryAccountList`. The phone branch goes away, and the class comment should mention only the ID card. I'm choosing not to keep the branching in the dialog with just the phone check dropped, because that would leave the dialog owning the request and the validation.

This only works if `AccountListPresenter.queryAccountList` does the ID-card work: it has to validate the number, call the ID-card retrieval, and show either the list or the error tip. I still need to check that it does, since today it is the path used for phone numbers. Without that check, invalid input could reach the server or no error tip would show. Once the dialog stops using them, the imports for `InnerCallback`, `CacheFactory`, `RetrieveAccountEntity`, `UserApi`, `IdCardUseCase`, `MatcherUtils` and `List` can be removed.

A test should check three things:
- A valid ID number produces the account list.
- A malformed one sends no request.
- An 11-digit input is no longer treated as a phone lookup.